Requesting APK files with media type 15 never returns anything. The background work runs, but the listener gets no progress callback carrying the APK list. Separately, audio search hands its growing list to the UI every page while it keeps adding tracks, so the UI can read a list that is changing under it. Callers should get the APK list, and audio pages should be safe to read.

In onProgressUpdate the switch has branches for codes such as 2, 4 and 13, but none for 15. Whatever doInBackground probably publishes for the APK search gets through to the UI thread and then falls through the switch silently. The fix is a case 15 that hands apkList and its size to progressUpdate.onProgress, in the same shape as the other list codes. It goes after case 13, which must keep its own break. A test should point the MediaStore at a single APK and check that code 15 returns it. Under Robolectric the MimeTypeMap has to be taught the apk extension first, because the host's map does not know it.

The audio problem is a race. searchAudio calls audios.add on the background thread, and every pageSize rows the list is passed to the listener, which reads it on the UI thread while the loop goes on adding. I could copy the list before each publish, but that means a copy per page. Instead I hold the audios lock around the add and around the case 2 onProgress call. The listener then sees a stable list for as long as the callback runs. The cost is a rule the listener has to follow: it must take what it needs during the callback and not keep the live list to read later. I'll note that rule beside the code.